In MatchActivity, the "view profile" menu handler stores the partner's UserProfile in a local variable named `gf`. That name says nothing about what it holds and assumes something about the partner. It should get a neutral, descriptive name so the handler reads clearly, with no change in behaviour.

When `action_view_profile` is selected, the handler builds an Intent for ViewProfileActivity. It puts the match id in, then copies the partner's first name, avatar, age, gender, distance (cast to int), country code and city into extras, and starts the activity. The partner's profile sits in a local called `gf`. The name is unclear at best, and it probably implies a girlfriend, which is wrong for a generic match partner. The field being read is `profile`, so naming the local `profile` matches its type, UserProfile, and the field it comes from.

This is a pure rename inside one case block, so only the declaration and the seven uses need to change. The extra keys, the int cast on distance and the call to startActivity stay exactly as they are. No other `profile` variable is declared in this case block, so nothing would clash. No test change should be needed. If there is a test, it should still check that the same extras arrive in ViewProfileActivity.